When the main screen is recreated after the system kills or rebuilds it, it can crash while putting the first tab back, because that tab fragment is already attached. The permission-handling step set up during startup also never seems to run, and the bottom bar view stays referenced after the screen is destroyed. The screen should come back cleanly, run its permission step, and release the view.

In switchFragment, when mCurrentFragment is null the code always calls fmt.add(R.id.frame_content, mFragment, tag). After state restoration the FragmentManager has probably already re-attached the tab fragments, so mFragment.isAdded() is true and adding it again fails. The fix is to show the fragment when isAdded() is true and only add it otherwise, keeping commitAllowingStateLoss for this first-tab path. The later branches already check isAdded() and use commit, and I leave them as they are. I am not reworking the whole switch into a single show-or-add helper, because the first-tab path deliberately uses the state-loss-tolerant commit. Separately, the method that builds mPermissionsCallback only assigns the anonymous callback. Nothing there triggers it, so the permission work probably never starts. I invoke it right after building it and then set it to null so it cannot run twice or keep the activity alive.

For linear_bottom, I add onDestroy to clear it before super.onDestroy(). I only clear it when it is still the same view that findViewById(R.id.linear_bottom) returns for this instance. The field is probably shared beyond one instance, so a newer activity may have replaced it already, and wiping the newer one's reference would break it. Tests should cover two things: recreating the activity and then selecting the first tab, which must not throw, and checking that the permission callback runs exactly once.